The exchange flow picks its mode from bare string literals: "jiehui" for settlement and "gouhui" for purchase. These strings are typed separately in every screen that starts or reads the mode. That covers the launch points in the profile and trading screens, the exchange screen, and the exchange record list. A single typo would quietly drop a screen into neither branch, leaving a blank title or no request sent. I want the mode values defined once in a shared place and used everywhere. Behaviour and the values sent between screens must stay exactly as they are now.

Today RecordHuiActivity reads the "type" extra from its intent and compares it against hard-coded "jiehui" and "gouhui" in several places. It does so in initView for the title, in initData for the first load, in the refresh and load-more listeners that pick getJieHuiRecord or getGouHuiRecord, and in the adapter's bind. In bind, settlement rows show "-$" with the actual amount in the theme colour, and purchase rows show "+$" with the price in red. The same literals are typed again in HuiActivity and in the fragments that call HuiActivity.start. Nothing ties these copies together, so a misspelling in any one of them compiles fine and fails silently.

The fix is to reference shared constants, JIE_HUI and GOU_HUI in com.telnono.lib.Constans, at every comparison and every start call. I'll keep their values identical to the current strings. An enum or a parcelable mode would be stronger typing. But the value travels through a String intent extra, and other screens read it with getStringExtra. Switching type would mean touching every launcher and reader at once for little gain. String constants keep the extra format unchanged, which matters if anything else still passes the raw literal.

While in the bind code I'll clean up one redundant expression. The colour lookup currently calls ContextCompat.getColor with type.equals("jiehui") ? App.INSTANCE : App.INSTANCE. Both branches are the same context, so I'll pass App.INSTANCE directly and keep the ternary only on the colour resource. The result is the same.

Edge cases stay as they are. If the extra is missing, type is null and type.equals throws, exactly as before. I won't add defensive handling here, because that would change behaviour and this task promises none. If type is some other value, the title is never set and no request fires on first load, refresh or load-more. In bind, any non-jiehui value falls to the purchase styling and gouhuiStatus. The paging logic is untouched: p resets to 1 on refresh and increments before load-more.

The other places have to move in the same pass. That covers HuiActivity's title setup, initData, refresh, visibility toggles and submit branching, plus the start calls in the profile fragment and TransactionFragment. TransactionFragment also has "1"/"2" buy-up/buy-down codes and the "is_open" preference key, which are being centralised alongside this. Anything that still uses the raw literals needs a look, though it would keep working as long as the constant values match. I'll search the project for remaining "jiehui" and "gouhui" occurrences.

For tests, the key thing to pin down is that JIE_HUI equals "jiehui" and GOU_HUI equals "gouhui". Given that, a launch with each constant should produce the matching title and call the matching presenter method on first load, refresh and load-more. A row bound in each mode should show the right sign, amount field, colour and status map.